Colour and permission lookups across the app go through unclear helpers named m1.a_2 and l1.b_2. This makes calls like the search field's hint and text colours hard to read and maintain. They should use the standard AndroidX compatibility helpers, with behaviour unchanged.

In the country-selection fragment, the SearchView's SearchAutoComplete gets its hint colour from R.color.colorEditTextHint and its text colour from R.color.black. Both go through m1.a_2.getColor(context, …). The name says nothing about what it does. The same pattern appears in the bills adapter, the transaction detail fragment, the telco detail delegate and the barcode capture activity, which also uses l1.b_2.requestPermissions. The call shapes match ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I plan to call those directly. I won't wrap the unclear helpers or keep them alive. I also won't change the colour resources or which context is passed in.

Here that means importing androidx.core.content.ContextCompat and swapping the two calls. The other call sites get the same edit. After that I still need to check whether anything else references m1.a_2 or l1.b_2 before either one can go. A test should confirm that the search field's hint and text colours still resolve to colorEditTextHint and black. For the barcode screen, it should confirm the camera permission request still returns under permissionRequestCode.